BrimeTorViewModel is currently built straight from its constructor with one injected dependency, and DorteNoApi is built with a bare no-argument constructor. Both need to be registered through the factories the rest of the module uses, so BrimeTorViewModel can reach pending purchase requests through the purchase-detail and network-request delegates and DorteNoApi gets proper network setup.

In the Koin module today, DorteNoApi is registered as a singleton built by calling its constructor with no arguments. BrimeTorViewModel is a factory that takes a single get() dependency. So the API probably has no configured HTTP client behind it, and the view model cannot be given more collaborators without editing the module entry every time. Most neighbouring registrations, such as the ResponseBodySource and InformeRendimentosViewModel entries, already go through factory objects called with this and the parameters. I'll follow that pattern: DorteNoApi goes through RetrofitServiceFactory, and BrimeTorViewModel goes through ConsultaViewModelFactory.

BrimeTorViewModel will look up pending purchases under names that its collaborators do not have yet. So DetalheComprasViewModel needs a buscarSolicitacoes alias that forwards to buscarDetalhesCompras, and SolicitacoesRedeDelegateImpl needs a searchPurchaseRequests alias that forwards to buscarSolicitacoesDeCompra. I still need to check how ConsultaViewModelFactory resolves these, since PurchaseRequestsDataSource stays registered with get(). A module-verification test should pin down that both definitions resolve, and that the aliases return the same flows as the methods they wrap.